The picture adapter can crash with a ClassCastException when it switches between upload and display mode on a list that is already showing. Recycled holders of the old kind get bound as the new kind. Every bound row should always get a holder of the right kind for the current mode, so toggling modes is reliable.

Right now onCreateViewHolder picks UploadViewHolder or DisplayViewHolder straight from the isUpload field, and onBindViewHolder casts by that same field. RecyclerView does not know the two holder classes differ, because every item has the default view type. So when isUpload flips at runtime, the pool and attached views still hold holders built under the old value. Binding one of them casts it to the wrong class. The comment's promise that the two "must agree" only holds when the flag never changes.

The fix is to report the mode as the item view type, 1 for upload and 0 for display, and to create holders from viewType. RecyclerView then keeps the holder kinds apart and never hands a display holder to an upload bind. getItemViewType reads isUpload at the same moment binding does, so the two stay consistent. The flag's setter probably still needs a look, to confirm it triggers notifyDataSetChanged or something similar so that visible rows get rebound. A test should toggle isUpload on a populated adapter, notify it, scroll, and assert there is no crash and every holder's class matches the mode.